The game screen no longer builds against the reworked engine. The base screen class, the main canvas, the asset loader, the button and sprite classes, the config helpers and the menu screen have all been renamed or changed in shape. The game screen still calls the old hooks and the old accessors, so the app cannot be built or run. Bring the game screen in line with those interfaces. Everything the player sees must stay the same: the board reset on each visit, the tile images and animation delays, the high-score text, the share links, and the back navigation.

The base screen class now declares its per-visit hook as onShow and its drawing hook as paint. It also types the selected object as Button instead of Widget. The new Game canvas calls screen.update and screen.paint from its frame loop, and it exposes getPlayerData and platformRequest. The game screen still implements loadGame and render, takes a Widget in onClick, and calls game.getData and game.openUrl. So it no longer overrides the abstract methods, and the calls into Game do not resolve. I rename loadGame to onShow and render to paint. The static create calls onShow and still catches IOException, and the doc comment changes to match. Keeping onShow as protected final matches how the title screen does it.

The smaller collaborators drifted too. The asset loader hands out fonts through getFont. The counter class is now BoundedCounter. GameConfig exposes floorLog2 where log used to be, and the click sound constant is keySoundPath. The high-score string is Strings.newRecord, and the font draws centred text with drawCentered. On the tile, setImage becomes setName and setDelay becomes setInterval. The menu is reached through MenuScreen2.getInstance and not MenuScreen.create. Each of these is a one-for-one swap with no change in behaviour intended. I still want to check that setName on Sprite3 really selects the image by path, since the name reads oddly for that job. If it does something else, placeTile would quietly stop changing the tile art.

Two changes carry more than a rename. First, the board is now built as new Board(playerData), so playerData has to be assigned before the board is created. It already is, so the order holds. Second, getPlayerData returns Persistable, so the cast to PlayerData stays. commitScore now passes game.getPlayerData() to GameConfig.submitResult, and that parameter type still needs a look. The share buttons call game.platformRequest, which declares ConnectionNotFoundException, so the existing catch blocks remain valid.

computeDelay now takes floats, because the tile positions and targets it receives are probably floats now. The equality test x1 == x2 && y1 == y2 now compares floats exactly. That is fine on the path where the position was just set to dest, which the comment says always gives 80. I need to check that the per-row (70 px) and per-column (50 px) step arithmetic in the body still truncates to whole steps. Otherwise a 100 px sideways move might not come out at 40. In the completion callback the debug print reads sprite.x and sprite.y, presumably because the callback's parameter type exposes those fields rather than posX and posY. The Tile code elsewhere still uses posX, so the two names coexist for now.

I do not want to touch the rest of the logic. The tilesToAnimate and animatedCount bookkeeping, the loss-before-congrats check, the selectedObject guard in onClick and the wrap-around in placeTile all stay as they are. The sound still plays before that guard, so an ignored click still clicks.

Building the project proves most of this. Beyond that, a test should pin down computeDelay: 80 for no movement, 40 for a 100 px sideways move, and 80 when both axes change. It should also check that placeTile maps n=7 to index 2 and n=8 to index 3. Another check is that calling create twice returns the same instance with a freshly reset board. A last one is that the back path saves, submits the score, and switches to the menu screen.